When a request passes through the event logging filter, a servlet or controller that reads the body with getReader() gets nothing, or garbled text. Writing through getWriter() loses output too. Both paths should carry the full body intact, including non-ASCII characters like "Zoë".

The request wrapper keeps the body in byteArray, and getInputStream() returns a fresh stream over those bytes on every call. getReader() is not overridden, though, so it goes to HttpServletRequestWrapper and on to the wrapped request. That request's stream was probably already drained when the copy was made. I want getReader() to read the same copy. The simplest way is to wrap getInputStream() in an InputStreamReader, because that also keeps the fresh-stream-per-call behaviour. For the charset I use getCharacterEncoding(). When no encoding is set I fall back to ISO-8859-1, the servlet default, through Objects.toString. An unknown charset name then surfaces as an IOException, which getReader() may already throw.

The response side needs its own fix. getWriter() builds a new, never-flushed PrintWriter on each call, using the platform charset. It should keep one writer in the response's encoding and flush it before getBaos() hands back the copy. A test should send a UTF-8 "Zoë" body through the filter, read it with getReader(), write it back with two getWriter() calls, and expect the exact string.